The helper named convertToDp in the video grid adapter, and its copies in other adapters and activities, takes a dp value and returns pixels. The name says the opposite, and the comments have to warn "despite the name". Callers sizing ad icons, thumbnails and buttons can misread what they pass in. The helper should be named for what it does, and its behaviour must stay exactly the same.

Right now convertToDp multiplies its input by the display density, adds 0.5f and truncates to an int. That is a dp-to-pixel conversion: 60 dp at density 2.0 gives 120 px. In this adapter the two-column branch calls it twice, to take 60 dp off half the screen width for the native ad icon's width and height. The name inverts the meaning, which is why the comment starts with "Despite the name". I'll rename it to dpToPx and leave the body alone, so every sizing result stays identical. I'll also drop the "Despite the name" phrasing from the comment, since it no longer applies.

I'm not adding a pxToDp, and I'm not sharing one utility across classes. That would be a bigger structural change, and each class reads density from its own context field: main, mContext, activityContext or instance. The method is public, so every caller has to be renamed in the same change. That covers the bucket adapter, both AdapterVideo classes, AdapterAudio, ActivityOutput and VideoGalleryActivity, plus the javadoc that mentions the helper. I'll still search the project for any remaining convertToDp references. A test should check that the renamed helper still returns 120 for 60 dp at density 2.0.